The play dispatchers call shared helpers through one- or two-letter names: `PlayHelper.t`, `PlayHelper.V`, `PlayHelper.U`, `WindowInfo.d()`, `WindowInfo.k()` and the main provider's `r0`. Reading the video colour, NetSDK and PTZ code means guessing what each call returns, such as a window, a device, a channel number or an error string. Reviewing and changing this code is slow and easy to get wrong as a result. These helpers should be reachable under names that say what they do. The per-channel colour configuration should use the proper colour classes. Toasts, progress dialogs and colour loading must behave exactly as before.

In `VideoColorDispatcher` the constructor registers the dispatcher as listener of the shared `VideoColorManager`. It then fills a 256-slot array with one `ChannelColorConfig` per window index. `requestColorConfig(id)` turns the data source's window channel info into a `WindowInfo` through `PlayHelper.t`, then gets the `Device` through `PlayHelper.V`. It shows the wait dialog and asks the slot for `id` to load using `windowInfo.d()` as the channel. Both result callbacks hide the progress dialog on failure. They fetch toast text from `ProviderFactory.getDmssMainProvider().r0(context, code, "")`. Code -2147483623 is shown with its own text, and other failures use 60004 or 60005 depending on the callback.

Nothing here is functionally broken. The trouble is that none of these names carry meaning. The same opaque calls recur in `NetSdkDispatcher` and in the PTZ work. There `windowInfo.k()` is used to reach the camera parameter, and `PlayHelper.U` yields a `Channel`. A reader can only infer their purpose from the type of the variable they are assigned to.

I will call the helpers by descriptive names: `toWindowInfo`, `getDevice` and `getChannel` on `PlayHelper`, `getChannelNum` and `getChannelInfo` on `WindowInfo`, and `getErrorText` on the main provider. I prefer this to adding thin wrapper methods inside each dispatcher. Wrappers would leave the cryptic names as the real API and spread duplicates across several classes. Renaming at the source fixes every caller the same way. `PlayHelper` is being laid out properly in its own file in `com.mm.android.playmodule.helper`, with its enums documented. The `PTZDispatcher` is written against the new names from the start.

The colour configuration also needs attention. The per-slot object moves from `ChannelColorConfig` to a `VideoColorManager` type reached through a `videocolor` package qualifier. The shared listener registration switches its import to `c.h.b.b.videocolor.VideoColorManager`. These two references are easy to confuse. The per-slot object must be the class that offers `load(device, channel)`, and the singleton must be the one with `getInstance().setListener`. I need to confirm both resolve to the intended classes. The package naming is unclear to me, so the imports and the fully qualified references need a careful check when compiling.

Behaviour must not move. The array stays at 256 entries, so window indices must still be below 256. The special case for -2147483623 and the fallback ids 60004 and 60005 stay as they are. The dialog is still hidden before any toast. Only the method names on the provider change, not the arguments. Every other caller of the old names, in these dispatchers and in files I have not yet opened, must be updated in the same pass, or the build breaks. `getDmssMainProvider()` probably has more implementers that need the renamed method too.

A test should check these things:
- `requestColorConfig` loads the slot for the given id with the device and channel number taken from that window.
- An error result of -2147483623 in either callback shows the text for that exact code.
- Any other non-zero error shows text for 60004 on the first callback and 60005 on the second.
- A zero error in the second callback shows no toast.

For `NetSdkDispatcher`, command 12295 should still return false for RTSP or HTTP cameras and for a missing device or channel.